When the decompressor restores the order of merged market data entries, an entry with no "P" position can be overwritten by a positioned entry, and a positioned entry can leave a stale copy at its old index. The result can hold duplicates and lose entries. Every entry should appear exactly once: positioned entries at their "P" index, the rest filling the remaining indices in their original order.

Right now I copy ret into retSorted and then call set(pos, entry) for each entry that carries "P". Entries without "P" simply keep whatever index they had in ret. If a positioned entry targets an index held by an unpositioned one, that entry is silently dropped. The positioned entry's own old index keeps its reference unless something else overwrites it, so the same entry can show up twice. The existing comment describes this behaviour, but it is not what reordering should produce.

I'll place positioned entries into a slots array sized to ret. Unpositioned entries go into a separate list in their ret order. Then I walk the slots and fill each empty one from that list, in sequence. A "P" at or beyond the size still throws IndexOutOfBoundsException, as the comment says. Clearing "P" on positioned entries and "I" on all entries stays as it is. One edge case: if two entries share a "P", the later one wins, and the output then has fewer entries than ret. A test should mix positioned and unpositioned entries where a "P" points at an unpositioned entry's original index. It should check that every entry appears once, at the expected place.